Many activities hard-code the same network timeout (60000 ms) and retry settings. They also check the image-crop result against a bare 203. This makes the timeout hard to tune in one place, and the magic request code is unclear. I want one shared timeout value used across all Volley requests, and the crop result matched by the library's named code.

In EditAnimalPicturesActivity, onActivityResult compares requestCode against the literal 203 to detect a crop result. The Volley request sets DefaultRetryPolicy(60000, 0, 1.0f). The same pattern appears in many other activities, with slight variations: some pass 1, some 1.0f, some DEFAULT_BACKOFF_MULT. I intend to replace the timeout with a shared Constants.VOLLEY_TIME_OUT in the commons package and import it here. That constant probably needs to be created or checked in the commons package. It should keep the 60000 value so behaviour doesn't change. I am also swapping 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. With zero retries, the backoff multiplier has no effect, so that swap is cosmetic.

I am keeping retries at 0 so a slow POST is never resent. The crop code should equal 203 in the library, and that is worth confirming. Several sibling activities need the identical edit, and their comments mention "60" or "203". I should update those comments where they name the literal. A test could assert that a crop result still reaches the upload path and that the request's timeout equals the shared constant.